The students' path statistics screen for teachers loses its filters when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The selected user, subject, grade, class, search keyword and query date come back empty, so the list reloads wrongly or shows nothing. The fragment should restore these values so the teacher returns to the same filtered view.

Right now StudentsPathStatisticsFragment holds userId, subject, gradeId, classId, keyword and queryDate as plain fields filled through chained setters such as setKeyword, which returns this. The comment on keyword says it stays null until setKeyword is called. When the framework recreates the fragment it builds a fresh instance and never calls those setters, so every filter is null. That is why the view comes back empty. The framework also needs a public no-argument constructor to rebuild the fragment, so I am declaring one explicitly.

I could move everything into setArguments, but the setters are probably called after construction in the hosting screen, and changing that would touch other files. Saving the fields in onSaveInstanceState and reading them back in onCreate keeps the existing API as it is. Date is not Bundle-friendly, so I store its epoch millis and rebuild it only when the key exists, which lets a null queryDate stay null. Strings can be null safely. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all six values survive, including a null queryDate.